Two problems in the local bank database. A refresh from the server wipes every row in the bank table, including rows that carry a user "cy" value, so local data the user has built up is lost. Separately, when writing the bundled database file fails with an I/O error, a partial file stays on disk. Refreshes should keep rows with a positive cy, and a failed copy should leave no broken file.

When a result has new data, the update routine in LdysBankDatabaseHelper opens a transaction on writeDb and calls delete on TABLE_LDYSBANK with no condition. It then walks result.getList() and reinserts what the server sent. That throws away every local row, including ones whose cy column holds a positive count, which is probably per-user progress the server list does not carry. I want to delete only rows where cy is null or at most zero, and keep the others. Because the kept rows would otherwise hold stale "hot" flags, I reset hot to 0 across the table before applying the new list. The loop after this point, where a cursor is opened, presumably looks rows up before writing. It still needs a look to be sure kept rows get updated and not inserted twice. A test should check that rows with positive cy survive a refresh with their cy unchanged, and that hot is cleared unless the new data sets it.

In the copy routine, an IOException is only printed, so a half-written newDb file stays behind. Later code that checks whether the file exists could then open a corrupt database. Deleting newDb in the catch block fixes that, and the existing finally still closes fos.